After a fresh launch of the game, if I load a save from the main menu right away, the hero's equipped armour (torso, helmet, boots) gives no protection in that session. The armour is still in its slots, but the hero takes damage as if unarmoured. It only begins to count after something later recomputes it. Protection should match the equipped armour from the very first load after startup, the same as in a session that is already running. We also want a regression check that covers a truly fresh process, since a test inside an already-running session never hits this.

Today the Hero constructor sets Mediator.hero, then assigns damage from HeroUtils.GetDamage() and protection from HeroUtils.GetProtection(). The armour values come from items.xml. The inventory screen reads that file only after GameScreen has already built the hero. So on the first load of a new process, GetProtection probably runs against item data that is not populated yet and returns zero. Protection is never recomputed until something else touches it. Inside a session that is already running, the XML has been read, so the bug hides there.

The fix is to take the protection assignment out of the Hero constructor and compute it in GameScreen.FirstReset. That method runs on the first start, after loading, by which time the inventory screen has read items.xml. I'll leave a comment there saying why it lives there and not in the constructor, so nobody moves it back. I could force items.xml to load earlier, inside the hero constructor, but that would change the startup order for everything else and is more invasive. Damage is still computed in the constructor. It may have the same dependency, and I'd like to look at that separately rather than widen this fix without evidence.

The test is the hard part. Every existing test in MapSaveTest shares one JVM, and in that JVM the XML has already been read, so an in-process check would pass even with the bug present. The new test, d_armourProtectsOnTheFirstLoadOfAFreshStart, equips ARMOR_TORSO, ARMOR_HEAD and ARMOR_LEGS through EquipmentScreen.SetIntoSlot and clicks to save. Then it launches a child JVM with the same java binary and classpath, running a main method in the test class. That main starts the game, clicks the menu's load button, waits up to 20 for GameScreen, prints "protection " followed by Hero.protection, and always calls System.exit. Any Throwable in the child is printed to stdout so it shows up in the parent.

The parent merges stderr into stdout, reads it as UTF-8, and picks out the protection line. It asserts "0.7", which is 3 + 2 + 2 from items.xml divided by ten. The full child output is the assertion message, so a crash or timeout is easy to diagnose. Because the tests run in a fixed method order, the "d_" prefix puts this one after the earlier save tests.